The nested settings type inside SessionConfig is called Settings2, an unclear name with a stray numeric suffix that suggests a second or leftover variant. It should simply be called Settings, so the configuration API reads clearly for the people who use and maintain it.

SessionConfig holds a private field of the nested static final type Settings2. The name also appears as the return type of setAdapterClass and in the cast inside its equals method. Nothing in the class hints at a first Settings type, so the suffix only makes readers wonder what it means. I'm renaming the class to Settings and updating the field declaration, its initializer, the return type of setAdapterClass, and the local variable and cast in equals. Adding an alias or keeping both names would just leave the confusion in place. The class is package-private, so the rename's reach stays inside the package.

setAdapterClass is public and returns this type, so other code in the package probably chains calls on that return value or refers to Settings2 by name. Those call sites still need a look, and they have to be updated together. I also need to check that no other nested or imported class named Settings is already in scope, which would clash. The equals logic on pageCount, minLevel and the class fields stays as it is. A test should confirm that setAdapterClass still returns the same settings instance with adapterClass set, and that equals still compares correctly.